The restart confirmation dialog is hard to read and maintain. It is built through an unclear builder type by setting internal fields and calling single-letter methods, and the restart counter on the board has a misleading name. I want this dialog expressed in ordinary, self-explanatory dialog-building terms with a clearly named counter. It must still show the "are you sure" title, restore the game's UI flags on cancel, and count the restart before reviewing or starting a new game on OK.

Right now `onClick` creates an `a.c.c.g.a_2` on the board's context. It writes the `are_you_sure` text straight into `builder.a_5.d` and wires cancel through `b(...)` and OK through `c(...)`, then shows the dialog with `d()`. These map to title, negative button, positive button and show, which is how the other dialogs in the project are being moved to `AlertDialog.Builder`. So I'll use `setTitle(R.string.are_you_sure)`, `setNegativeButton`, `setPositiveButton` and `show()`. `setTitle` with a resource id resolves the text from the builder's own context, as the manual `getText` did. The board must still exist before the click, since the dialog uses its context. The cancel handler keeps calling `setSystemUiVisibility(3846)`.

The OK handler increments `fragment.board.loadedState`. Judging by the comment, that field is really a count of games started or restarted, so I'm renaming it to `gamesStarted`. The board's field declaration and every other reference need updating with it, and I still need to find them all. I'm also making the positive listener extend `ReviewHost` (constructed with `this`) instead of a bare `DialogInterface.OnClickListener`. That gives the review branch a proper host, but I have to confirm that type exists with that constructor. A test should check four things. The dialog title is `are_you_sure`. Cancel reapplies flag 3846. OK bumps `gamesStarted` exactly once whether or not `random.nextInt(10) == 7` chooses the review path. The other path still starts a new game.